Theme colours are defined in several places. Some screens declare their own private copies of the deep-blue gradient pair and the brand yellow. A set of lower-case alias getters for theme colours is also in use. The copies can drift apart, and it is unclear which name is canonical. Every screen should use the single shared theme definitions directly.

This screen declares private BlueDeep (0xFF1E2A78) and Blue2 (0xFF2A3BB7) values. It also colours the rank number and the profit text in TopProductItem with brandYellow, which is a lower-case getter in the theme file that just returns BrandYellow. The withdraw screen repeats the same two blues under the names WithdrawDeep and Withdraw2. The splash screen has its own BrandY constant. The root cause is that the theme has no shared names for the gradient blues, and the alias getters encourage a second naming style. I'll import BlueDeep and Blue2 from the theme package here and in the withdraw screen. They probably need to be defined there first, with the same ARGB values so nothing changes visually. I'll also switch to BrandYellow everywhere.

I'd rather delete the alias getters than keep them deprecated. Once they're gone, any leftover caller fails to compile instead of quietly using a second name. That means every lower-case importer (auth, OTP, and others not yet checked) must move over in the same change, and that still needs a project-wide search. Splash's BrandY should be compared against BrandYellow's value before merging them. A test isn't really meaningful here. A successful build plus a visual check of these screens covers the risk.